The typed accessors on the hardware value wrapper (asBool, asInt, asDouble, asString) convert values differently from the legacy value path used elsewhere. Scripts that read the same hardware value through either route can get mismatched results. These accessors should follow the legacy conversion rules so behaviour is consistent.

Right now asBool, asInt, asDouble and asString each pass asInternalObject() to one of the generic Conversions helpers: anyToBool, anyToInt, anyToDouble, anyToString. Those helpers have their own coercion rules, and they probably don't match what the legacy value path does for things like null, numeric strings or booleans. So a value read through this wrapper can disagree with the same value read through the older route. I'll send all four accessors through Legacy.fallback(...) and take boolValue, intValue, doubleValue or stringValue from the result. That way one shared wrapper owns the conversion semantics, instead of each accessor copying legacy behaviour with its own rules.

Legacy.fallback and its value methods probably still need to be written or extended in another file, and it has to handle whatever asInternalObject() can return, null included. I still need to check whether other callers of the Conversions helpers should switch too. Tests should cover each accessor with null, a numeric string, a non-numeric string, a boolean and a floating-point number, and check that the results match the legacy path exactly.